The review-prompt callback is cluttered. It has a redundant cast on the task result, local aliases that only copy fields (the review manager and the activity) and a local that holds the main-thread executor for a single use, and it imports Executor only for that local. This makes the flow harder to follow for anyone tracing when the review dialog launches and when the shown flag gets saved. The wanted outcome is tidier code whose behaviour stays exactly the same.

Right now onComplete in ReviewInfoCallback checks task.isSuccessful(). On success it casts getResult() to ReviewInfo, even though the task is already typed Task<ReviewInfo>. It copies reviewManager into a local named "in" and this.activity into a local that shadows the field. It builds the PlayCoreDialogWrapperActivity intent with the confirmation, window_flags and result_receiver extras and starts it. Then it stores TaskExecutors.MAIN_THREAD in an Executor local just to pass it to the g listener that wraps ReviewSavedCallback. None of these locals add meaning. The shadowing activity local is the riskiest, because a later edit could make it differ from the field without anyone noticing.

I'll drop the cast, read reviewManager.b and the activity field directly, and pass MAIN_THREAD inline. That lets the java.util.concurrent.Executor import go. Both fields are final, so reading them directly gives the same values as the old locals. Intent construction, the order of startActivity and listener registration, and the call to completeTask.c() stay as they are. The failure path still does nothing. ConsentFormShower gets the same kind of cleanup, so I'll keep the style consistent there. No test should need to change. A check could confirm that a successful task starts the wrapper activity with the same extras and that ReviewSavedCallback still runs on the main-thread executor.